The diagram-creation commands that replace an opaque behavior test case, such as the submachine-state, activity and interaction variants and the SysML activity diagram commands, take a ProjectModel but call the parameter "editor". That misleads anyone reading or overriding these methods, because the object is the project model and not an editor. The parameter should be named for what it is, consistently across these related commands, with no change in behavior.

In ReplaceOpaqueBehaviorTestCaseBySubmachineStateCommand, createBehaviorDiagram, initDiagram and createDiagram all take a ProjectModel named editor. The value only passes through: it goes to createStateChartDiagram, to super.initDiagram and from createDiagram into createBehaviorDiagram. The name does not match the type. The sibling commands repeat the same naming, and so do the SysML activity diagram commands, where createDiagram calls editor.getDomain(). So the misleading name turns up across a whole family of classes.

I am renaming the parameter to model in each of these methods and leaving signatures, types and logic as they are. I considered leaving it, or only adding a comment, but a comment does not fix what callers and overriders see in method signatures. Introducing a wrapper type would be far more than the problem needs. Java parameter names are not part of the override contract, so overrides of initDiagram and createDiagram still match the superclass. While I am in the SysML activity diagram commands, I am also renaming the local variable registry to project, since it holds a Project returned by ProjectResolver.getProject, and updating the comment that called it a registry.

Nothing else needs to change for correctness, because only local names are touched. Other subclasses in the project may still use editor; those are worth a look for consistency but are not required. No new test is needed. The existing tests for diagram naming in initDiagram, including the CRLF-to-space handling, and for where each diagram is created should keep passing unchanged.